Make the library's sort choices depend on the source. A tracking service's lists, and PrivaVia's, should offer every sort option, the service's own order first. The local library has no order of its own, so its choices should leave out the default option.

Today LibraryListSortOption is only a list of entries keyed by string, with a label resource. Nothing says which options apply to which source. The sort picker probably shows all of them everywhere, including DEFAULT for the local library, which has no own order to fall back to. The library flow now reads the repository's listTabs and builds availableSortOptions per source, so it needs named sets of options to choose from. I am putting them in a companion object on the enum. trackingSortOptions is every entry in declaration order, so DEFAULT stays first. privaviaSortOptions is the same list. localSortOptions filters out DEFAULT. Keeping these next to the entries means a new option picks up the right membership on its own, instead of lists spread across the view model. The entry list needs a terminating semicolon before the companion.

The flow code that picks between the three sets still needs a look. It also has to handle a persisted sort key of DEFAULT when the source is local. That case probably falls back to the first available option. Tests should check three things. The tracking set equals entries in order, with DEFAULT first. The PrivaVia set matches the tracking set. The local set is every entry except DEFAULT, with order kept.